The reservation view model's public names don't match what they hold. The reservation list lives in `cityListFlow`, the created reservation in `mutableSelectedDates`, and the company name is set through `setFirmEmail`. That makes the screens and tests hard to read. Rename them so each name says what it holds.

The list fragment reads `viewModel.cityListFlow` in two places. It collects it in `initViews`, and it reads `.value` in `renderList`. Despite the name, this flow holds the user's reservations. The success handler writes the loaded reservation list into `mutableCityListFlow`.

The other fields have the same problem. The payment breakdown sits in `mutableKmInfo` and the default card in `mutableKmPackages`. The agreement document sits in `mutablePaymentStatus`, the reservation detail in `mutableCouponState`, and the cancellation signal in `loadErrorEvent`. The tax office helpers are called `districtList` and `setDistrictList`. A comment has to explain that `setFirmEmail` really stores the company name.

I am renaming rather than adding aliases, so the misleading names go away completely. Behaviour does not change. The same flows, LiveData objects and setters are kept, and only their identifiers change.

In this fragment that means switching both reads to `reservationListFlow`. Every caller has to move with it. That includes the list and download success handlers, the name input handler, the summary screens and the instrumented test. The test should keep its checks unchanged under the new names: the created reservation id shows up in the list, detail status goes from CREATED to CANCELLED, and the firm name reaches the invoice.